Element types with no namespace break XMLElementType. If an element has no namespace attribute, building the type from the saved XML fails inside the URI constructor. Serialising a type whose namespace is null throws a NullPointerException in every writer and in toString. Elements without a namespace are legitimate and should be supported the whole way through. They should load and save, and they should print and be referenced by href without errors. The text used for display and for references should stay the same form the registry already resolves.

The constructor that takes a JDOM Element calls new URI on the "namespace" attribute value without checking it. When that attribute is missing, the value is null and the URI constructor fails. On the output side, toString, the three writers that set the "namespace" attribute, and the reference writer that builds "href" all call namespace.toASCIIString(). A type whose namespace is null therefore can't be printed, saved, or referenced. The fix on load is to pass a null namespace through to the main constructor when the attribute is absent. On write, the "namespace" attribute is simply left out when namespace is null. That is the mirror of the load side, so an absent attribute round-trips as an absent attribute and never becomes an empty string.

toString and the href writer currently join namespace and name with "#" by hand. That is the same namespace#name form as the key, going by the comment that says the loader resolves the href with lookup. Rather than add a null check to each string join, I'll use key.toASCIIString() in both places. This relies on the main constructor building key in a way that already handles a null namespace. I still need to look at that constructor, and at the registry's lookup, to confirm it produces a sensible key, probably just "#name" or "name", and that lookup resolves it. If it doesn't, that constructor has to change too.

A test should load an ElementType element with no namespace attribute and check that loading succeeds. It should then write the type out with each writer and confirm there is no namespace attribute. It should also check that toString and the href match the key, and that a namespaced type still produces the same namespace#name text as before.